Shared UI helpers such as the secondary text color, surface color, unlock text and coin formatting are reached through AccessStatus, which is a misleading home for them. They should live under the holder that owns them, and every screen should read them from there.

Right now the reminder actions content draws its chapter counter with AccessStatus.getSecondaryColor(composer). The display position is intState.g() + 1 out of chapters.d(), so a stored 0 with 5 chapters reads "1 / 5". The same AccessStatus calls show up across other composables: getSecondaryColor, getSurfaceColor, unlockText and formatCoins in the sound item, folder item and UiLambda cases. The helpers are being moved, so I'm going to point every call site at SubscriptionScreens and use the same method names and signatures. A narrower fix, such as moving only the reminder screen, would leave two homes for the same color helper. Whether any AccessStatus forwarders should stay I still need to check.

The text, typography (.m), and the call's remaining arguments and flag 65530 stay exactly as they are. Only the color source changes, so rendering should be identical. The next-button remember block is untouched. Further call sites in other files probably also need the rename before anything compiles. A test should pin down that the counter still reads "1 / 5" for a stored 0 with five chapters and that it is still drawn in the secondary color.